The Shibor bank map test checks only how the overnight row looks: its indicator, its basis-point change and the list size. Tapping that row should open the rate-trend page for that term. No test covers that, so a broken link would go unnoticed. Add coverage.

The test already finds the row `on` and checks its drawable, its "8.20" bp text and the ten entries in `shiborList.mDataList`. It never interacts with the row. What the user actually sees from that row is the trend screen it opens, and that path has no assertion. I want to click the row as a user would. Then I pull the next started activity from Robolectric's shadow of the activity and check two things: the component is `WebActivityForShibor`, and the "url" extra ends with the `term=O/N` query for the overnight term.

I match on the end of the URL rather than the whole string. The host comes from the loopback backend and can change, but the term parameter is the part that ties this row to its trend. This needs an import of the widget activity. Other tests in this round move `signIn` into `AppTestBase`, which doesn't affect this test.